Parts of DiscoverTopItem still carry awkward local and parameter names: a needless alias for the placeholder drawable, a `$receiver` local for the config built in the constructor, and a `$constructor_marker` parameter on Companion. These make the Java hard to read and maintain. The names should be cleaned up so the class reads like ordinary hand-written Java, with behaviour unchanged.

Right now, when the avatar is empty, the code fetches the placeholder with ContextCompat.getDrawable, checks it for null, and then copies it into a second local, user_drawable, only to pass that copy to ViewUtilsKt.loadImgDrawable. The alias adds nothing, so I pass drawable directly and keep the null branch that throws KauException. In the constructor, a fresh Config goes into a local named $receiver, the stored builder is invoked on it, and it is assigned to this.config. The dollar-prefixed name is unclear, so I call it config. It shadows the field, but the assignment already goes through this.config, so nothing changes. The existing comment that the builder runs exactly once stays correct.

The Companion constructor that takes a DefaultConstructorMarker just delegates to this(). I rename its parameter to marker and keep the type, so any callers passing null still compile. These are renames and an inlined alias only. No test needs to change. An existing test, if there is one, should still show the placeholder loading for an empty avatar and the config reflecting the builder.